Chaining a continuation that returns another task still depends on an internal pending-task type that does not fit the standard Play services Task API. A continuation written against com.google.android.gms.tasks cannot be driven through this path, and its outcome never reaches the result task. The path should accept and return standard Task objects and call the standard continuation method. Failures should land on the result task as exceptions, and the returned task's success, failure or cancellation should settle the result. Callers can then chain tasks using only the public API.

The runnable holds the finished task as a PendingTask. It applies the listener's continuation through an apply method and casts the outcome to PendingTask. Errors go to the result through setError, and the returned task's success, failure and cancel listeners run on CallbackExecutors.DEFAULT. The listener it pairs with now takes a Continuation from the Tasks API and settles a result object that exposes setException. So every type and call in this runnable has to move to that vocabulary. Task replaces PendingTask, then replaces apply, and setException replaces setError. The executor becomes IntegerOperator.backgroundExecutor, the same one the sibling User4 runnable uses for its chained listeners.

I am keeping the error handling shape as it is. A RuntimeExecutionException whose cause is an Exception reports that cause. One whose cause is not an Exception reports the wrapper itself. Any other exception is reported directly, and each branch returns early. Unlike User4, which passes getResult() into its continuation, this runnable hands the whole task to then. That matches a continuation typed on Task rather than on the result value. The null check on the returned task stays where it is. Whether its branch reports a failure the way User4 does still needs a look. So does whether a CancellationException thrown by the continuation is handled the way the callers expect.

Anything else that builds this runnable, or still refers to PendingTask or CallbackExecutors in this flow, probably has to follow. Tests should cover several cases. A continuation throwing RuntimeExecutionException with an Exception cause should fail the result with that cause. A plain thrown exception should fail it with that exception. A returned task that succeeds, fails or is canceled should produce the matching result state through setResult, setException or setCanceled.